The showcase page on the home screen can lay out wrongly, and its test cannot tell. The banner at the top of the grid is not reliably on screen as the grid's first cell. When the last row of posts holds a single post, the footer can end up overlapping that post instead of sitting below it. The existing test only checks adapter counts and click targets, so it passes either way. I want it to lay the page out and confirm that the banner is visible as the top cell, that the last post sits below the row above it, and that the footer sits below the last post.

Today `showcaseListsChosenPostsPagesAndOpensBannersAndAuthors` creates eleven posts, opens the home activity and compares the grid's count with the posts adapter. It then clicks a banner and a post. It never runs the main looper after the grid is filled and never reads a view's position, so a header that is never shown or a footer drawn over the last post goes unnoticed. The lookup of `R.id.gallery_banner` also goes unchecked, so a missing banner would only show up later as a confusing failure inside the await.

The layout bug is in `AndroidGridViewWithHeaderAndFooter`. A cell after the last item comes back as a bare empty view with a minimum height of zero. The grid places the next row under the last cell of the row above, so the footer row rises into the short last row. The header wrapper is also created again each time the grid asks for a cell, and the grid asks again when it measures, so the header view gets moved into a new wrapper. In the grid, I will return a hidden copy of the last item's view for trailing cells and reuse the existing `FullWidthLayout`. In the test, I will make the layout observable.

The test must guarantee a last row with only one post. Posts from earlier tests probably remain in the shared server, so a fixed count of eleven is not enough. I will check the parity of `TestServer.postsWithPhotos()` and add one more post when the count is even. After idling the looper, I assert that the banner is shown with a positive height. I also assert that its ancestor directly under the grid is `getChildAt(0)`; a small helper that walks up the parents finds that cell. Then I select the last adapter position and idle again. The last post's grid position should be `getNumColumns() + posts.getCount() - 1`, which assumes the header takes one full row. I compare that cell's top with the bottom of the cell one row above, and the footer's cell top with the last cell's bottom.

The neighbouring changes make the pictures real. `TestServer` now serves an image for each post file and recreates the xUtils picture cache directory, so image cells probably get a real height rather than collapsing.